Tapping or long-pressing a playlist row while the list is changing, such as during a removal animation or a data refresh, can pass an invalid position to the episode click or context-menu handlers, and the app can crash. Those stale interactions should simply be ignored.

The row holder in PlaylistAdapter forwards getAdapterPosition() straight to clickListener.onEpisodeClick and menuListener.onCreateItemContextMenu. RecyclerView returns NO_POSITION from getAdapterPosition when the holder has been removed or notifyDataSetChanged() has been called since the last layout pass. A click that lands in that window reaches the listeners with -1. The listeners probably use the value to index into the episode list, which would throw or act on the wrong item. I could guard inside each listener, but the holder is the one place that knows the position is stale, so I'll check it there and keep every listener simple.

In both callbacks I'll read the position once into a local, compare it against RecyclerView.NO_POSITION, and only then call the listener. For the context menu, skipping the call probably leaves the menu empty, so nothing should appear. A test should simulate a click and a context-menu request on a holder whose adapter position is NO_POSITION and assert that neither listener is invoked. It should also check that valid positions are still forwarded unchanged.